The custom button reads its XML attributes by raw position in its styleable attribute array (15, 19, 29 and so on), and a comment warns that these numbers must be kept in step with the attribute list. Adding, removing or renaming any attribute silently makes the button read the wrong value, with no error at build or run time. Each attribute should be read by its name, so that changing the declared list cannot mix up colors, widths, radius or duration. What the button does with today's attribute set should stay the same.

Right now ButtonClick pulls every value out of its TypedArray with bare integers. The normal text color is read at 15, pressed at 19, unable at 29, checked at 4, success at 25 and error at 7. The animation duration is read at 0. The background colors use 12, 16, 26, 2, 23 and 5. The radius is read at 20 and the round flag at 1. The stroke widths and colors use 22, 14, 18, 28, 13, 17, 27, 3, 24 and 6. The only thing linking these numbers to real attributes is a comment saying they are positions in R.styleable.ButtonClick and must follow any change to that list. The compiler does not enforce that.

The cause is that positions in a styleable array are assigned by the resource build, not by us. Adding a new attribute to the ButtonClick declaration, or renaming one, can probably shift the positions of others. Every hardcoded index after that point then quietly reads a neighbouring attribute. Usually that gives a wrong color or a zero, not a crash. That is exactly the kind of drift that goes unnoticed. The generated R.styleable.ButtonClick_* constants already carry the correct position for each named attribute. They are regenerated whenever the declaration changes, so using them removes the coupling entirely.

I could keep the numbers and add a test that checks them against the constants. That only detects drift after the fact, and it still leaves unreadable call sites. Replacing each literal with its named constant is mechanical and makes each call say which attribute it wants. The main work is getting the mapping right. Each number has to become the constant that currently resolves to that same position: 15 to normalTextColor, 20 to buttonRadius, 1 to buttonRound, 0 to animationDuration, and so on. Otherwise I would change behaviour while claiming not to. The defaults passed alongside each index stay as they are: normal, pressed and unable for the text colors, mDuration, 0 for the backgrounds and strokes, and false for round.

One oddity I should carry over faithfully. Both mStrokeDashWidth and mStrokeDashGap read position 22, so with names both become the strokeDashWidth attribute. The numbers alone hide that the gap reads the width attribute, and the name now makes it visible. Whether the declaration has a separate gap attribute needs a look. That is a separate behaviour question from this cleanup, so I will not change it silently here. Positions that nothing reads, such as 8 through 11 and 21, do not matter to this conversion.

The same fragile pattern exists elsewhere. CompletionSentenceView reads the completion_sentence array by number and carries a similar warning comment. StateButton has an index-map comment for its four attributes. Both get the same treatment, and the comments explaining the numbering go away once names are used. In StateButton I can also drop the redundant int casts on getColor. colorId holds a color rather than a resource id, so it is better called enabledColor. ButtonWord already uses named constants, but it still has a bare 4 as the corner default, which should become a named default. It also has a few cosmetic clean-ups that are worth doing while I am there.

A test should inflate ButtonClick from XML with every attribute set to a distinct value. Then it should check that each field gets its own value: each text color, each background color, each stroke width and color, the radius, the round flag and the duration. A second case with no attributes should confirm the fallbacks: text colors taken from the current text color state list, transparent backgrounds and zero strokes. Adding a dummy attribute to the declaration and rerunning would show that nothing shifts anymore.